The "add a network" row in the onboarding network list builds its view binding on its own, unlike the other list components that are moving to one shared way of creating bindings. It should create its binding the same way, so binding creation is consistent and controlled in one place.

Today ExternalAddANetworkComponent declares its binding through AutoComponentViewBinding with a lambda that calls ComponentNetworkListItemBinding.bind(rootView) directly. StoryComponent and GlobalLiveItemComponent are moving to a DeferredValue call with a numeric index (22 and 18) whose result is cast to their binding type. I want this row to follow the same pattern instead of keeping its own direct bind call, so I'll use DeferredValue(this, 23) and cast the result to ComponentNetworkListItemBinding. I'm keeping the AutoComponentViewBinding delegate so the value is still produced lazily through it. The layoutResource and the rest of the component stay as they are.

The risk is the index. If 23 does not resolve to a binding of component_network_list_item for this component's rootView, the cast fails when the binding is first used. The index must also not collide with the ones other components use. A test should inflate the row, access the binding, and check that it is a ComponentNetworkListItemBinding bound to the row's root view.